On the Google map, the current-location marker does not turn with the phone. The orientation sensor already tracks the phone's heading, but nothing on the map reflects it. The user's location marker should rotate to match the direction the phone faces, so users can see which way they are heading.

SensorEventHelper registers itself for the rotation-vector sensor. In onSensorChanged it converts event.values into a rotation matrix and then into an orientation. It stores the azimuth in degrees, normalised to 0–360, in the angle field. That value is never pushed anywhere, so the map cannot show it. The simplest fix is to let the helper hold a reference to the Google Maps Marker and call setRotation(angle) each time a reading arrives. Having the map code poll for the angle would need a timer and would lag behind the sensor. A setter also works when the marker is created after the sensor is registered, or when it is replaced.

The marker may be null before the first location fix, so the update has to be guarded. The map screen probably needs to call setCurrentGoogleMarker once it adds the location marker. It should also call unRegisterSensorListener on teardown, and that needs checking. A test should feed a sensor reading and check that the marker's rotation matches the computed angle, and that no error occurs when no marker is set.